Generating a passcode with a pad longer than the token's code length crashes. An example is an eight-digit PIN on a six-digit PIN-pad token, which fails with an ArrayIndexOutOfBoundsException. Such a pad should work. It is right-aligned to the code's last digit, and any digits that fall left of the first code digit are ignored.

The pad loop in SecurIDLib starts index2 at prn_length-1 and walks pinval from its last character down to index 0, adding each pad digit to one passcode digit modulo 10 without carry. It decrements index2 on every step. Nothing stops it when the pad is longer than the passcode, so index2 goes below zero and the array access throws. The existing comment already says so. The fix is to stop once index2 goes negative, which drops the leading pad digits that have no passcode digit to land on. I prefer this to rejecting long pads, because the pin-length rules elsewhere allow 4 to 8 digits while codes can be 6 digits. The separate TokenSession path probably needs the same guard so both libraries agree. A test should pin down a 6-digit code with pad "12345678". Each digit i should come out shifted by (i+3) mod 10, so the "12" prefix is discarded. The existing "19" example should still hold.